The click handling for the live, movies and series screens is hard to read and easy to get wrong. In the category-selection branches, the local holding the live fragment is called "movies" and the one holding the movies fragment is called "favs", so each name points at the wrong screen. Bare integers stand in for view visibility, preference mode and toast length. Please make these call sites say what they mean, with names that match their screens and the framework's named values instead of raw numbers. Behaviour must stay exactly the same: same dialogs, layouts, loading indicators, stored preferences and messages.

In `ClickAction.onClick`, the category branch switches on `host.mode`. Mode 4 casts `host.target` to `LiveFragment` but stores it in a local named `movies`. Mode 5 casts to `MoviesFragment` and calls it `favs`, even though it has nothing to do with favourites. Both branches dismiss the loading dialog and bail out if the fragment is gone. An empty `item.id` puts back the linear main adapter. Any other id switches to a three-column grid on the search adapter, shows the progress bar with `setVisibility(0)`, clears the results and starts a `DataTask`. The series branch does the same with `setVisibility(0)`. The details branch opens "NextvPrefs" with mode `0`, and the login branch shows its empty-field toast with duration `0`.

None of this is broken at runtime, and that is why it lingers. Each literal equals the constant it replaces: `View.VISIBLE` is 0, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0. The danger is the next edit. Someone reading `movies.progressBar` in the live branch can easily think they are touching the movies screen. A bare `0` next to a `setVisibility` call reads the same as a `GONE` or `INVISIBLE` typo. I want the names to match the screen types: `live` for the `LiveFragment` branch and `movies` for the `MoviesFragment` branch. I also want the named framework constants at each of these call sites.

I am renaming the locals rather than reworking the branches into one shared helper. The two fragments expose different fields (`titleView`/`moviesList`/`progressBar` against `titleText`/`moviesRecycler`/`loadingBar`), and their destroyed checks differ (`destroyed` against `paused`). Merging them would mean a new abstraction over both fragments, which is more than a readability pass should take on. Swapping `movies` for `favs` inside one method also means reusing the name `movies` for a different type. The two locals live in separate `case` blocks with their own braces, so they do not collide. I still have to be careful to replace every reference in each block, so that no `movies.` from the live branch is left pointing at the new type.

The same treatment belongs in the neighbouring code. The live fragment's menu and favourites listener is called `ActionClickListener2`, which says nothing about its role. I am renaming it to `LiveMenuClickListener` and updating the two `setOnClickListener` calls in `LiveFragment` that build it. Its `owner` field is already typed as `LiveFragment`, so the casts of `this.owner` and of `moviesList` to `RecyclerView` are redundant and can go. The `events.DispatchAction` import there looks unused and can be removed. `LiveFragment` and `MediaAdapter` get the same constant swaps for visibility and preference mode. That needs `android.content.Context` imported wherever `MODE_PRIVATE` is referenced. I still need to check that `ClickAction` itself already imports `Context`, and that other code refers to the old listener name anywhere, before I rename it.

Edge cases are mainly about keeping every value and effect the same. Every swapped constant must have the same value as the literal it replaces. The preference file names ("NextvPrefs", "AdminSettings", "Favorites_live", "VideoProgress") and the Arabic UI strings must stay byte-for-byte identical, or saved data and messages would silently change. The order of calls in each branch stays as it is: dismiss, guard, then layout and adapter, then visibility, clear, notify and task. The `DataTask` mode arguments 3, 4 and 7 also stay as they are.

A test should pin down unchanged behaviour. Picking a non-empty category in the live and movies screens should leave the progress or loading bar visible, a grid with three spans, an empty results list and a started load. An empty id should restore the linear layout with the main adapter. A fragment already destroyed or paused should only dismiss the dialog. Login with blank fields should still show the short toast and stop. Beyond that, a clean compile covers the rename and the new imports.